The booking tests run on Robolectric's default screen size. At that size a "我的预约" list may not lay out all of its rows, so tests with several bookings per tab cannot reach every row. Every booking test should see each row of a list, so those tests can assert on all of them.

BookingCase is the abstract base for zhangsan's checkup-order tests. It books orders through the stub's AddExamOrder and opens the "我的预约" screens. It sets no device configuration, so Robolectric uses its default screen. A ListView only inflates the rows that fit its height, so on a short screen a tab with two or more orders probably yields fewer row views than there are orders. The new MyBookingsTest collects rows with a helper that expects a given count, for example 2 in the pending tab, and then checks each one.

I could scroll the list in each test, or have the helper walk the adapter. A class-level @Config(qualifiers = "h2000dp") on BookingCase is simpler: every subclass inherits the tall screen, and no test has to deal with layout. I'll update the class comment to say why the screen is tall. The tests themselves pin this down by asserting exact row counts and the content of each row.